In DjcHttpClient, every place that copies the caller's cookies into the CookieManager's store before a request casts each HttpCookie to HttpCookie, even though the loop variable already has that type. The cast does nothing and only adds noise. Please remove it from the three cookie-copying loops, keeping request behaviour exactly as it is now.

Three request paths in DjcHttpClient copy cookies into cookieManager's store the same way. Each loops over the caller's cookies with a loop variable declared final HttpCookie httpCookie, and for every cookie calls getCookieStore().add(request.url().uri(), (HttpCookie)httpCookie). The cast adds no information, since the value already has the type the store's add method takes. It just makes a long line longer and makes a reader wonder whether something other than an HttpCookie could arrive there. The fix is to drop the cast and pass httpCookie straight through. A broader rewrite, such as pulling the three duplicated loops into one helper, is a fair cleanup idea, but it changes more than this task needs. It would also have to respect the null guard that only the third path has.

Nothing about runtime behaviour should change. The same cookies go into the same store under the same request URI. The empty-list check, the null check in the third method and the removeAll in the second method all stay as they are. The newBuilder call with JavaNetCookieJar and the timeouts stays untouched too. Because this is a type-level tidy-up, the compiler is the main check. A quick test that sends a request with one cookie and confirms the server receives it would guard against any slip in these loops.